In the edit screen, the code that places the crosshair marker on the map uses vague local names (hmAttribute, mSymbol, g). The delete screen has the same code. Both should use clear, matching names so the marker logic reads plainly and can be compared at a glance, with no change in behaviour.

When crossID is not positive, EditGISActivity builds a LinkedHashMap and tags it with "who" set to "cross". It then makes a PictureMarkerSymbol from R.drawable.cross_h and wraps it with the point in a Graphic. It adds that graphic to crossLayer, keeps the returned id in crossID, and then updates the graphic with the attribute map. The names hmAttribute, mSymbol and g hide what each value is. A reader has to trace the calls to see that they are the attributes, the symbol and the graphic of the crosshair.

I will rename them to attributes, crossSymbol and cross, and use the same names in DelGISActivity's copy of this block, so the two stay aligned. Extracting a shared helper would remove the copy, but that is a bigger change than a naming cleanup. The order of add then update and the "who"/"cross" tag stay the same. Nothing new needs a test; a check that the crosshair still appears and moves on the edit map is enough.